The view-binding classes for our screens, such as the jobfair detail screen, do not build. Every lookup in their bind methods reads view ids from R.ViewIds, and one class also imports R.ViewIds and uses it bare. The view ids sit where Android normally puts them, under R.id. Until this is fixed the app cannot compile. The classes should find each view by its layout id and, when a view is missing, still report that view by name. Nothing else about which views are bound, or in what order, should change.

The bind method in ActivityDetailJobfairBinding looks up each view in turn inside a labelled block named missingId. Before each findViewById call it sets the local id to that view's constant. If a lookup returns null, it breaks out, so the error that follows can name the exact view that was not found. Every one of those constants is read from R.ViewIds: buttonScanLowongan, the image views, layoutFilter, both recycler views, and the long run of text views down to textViewWaktu. The sibling binding classes use the same pattern. These include ActivityListJobfairBinding, ActivityListCaborPorprovBinding, ActivityListJenisLayananKonsultasiBinding, SActivityAturLokasiBinding, SMainv4ListBeritaBinding and ActivitySetiRiwayatPengajuanBinding.

The problem is where the ids are read from. The resource compiler puts view ids in the nested class R.id, so R.ViewIds is very likely not something it generates. Any reference to it fails to resolve, and the build stops there. I still need to confirm that nothing in the project defines a ViewIds class that these files were meant to use. ActivitySetiRiwayatPengajuanBinding is a slightly different case. It imports R.ViewIds and calls findViewById with the bare ViewIds name, while the id assignment just above uses the qualified R.ViewIds form. So that class also needs its import dropped, or the unresolved import keeps breaking it.

One alternative would be to add a ViewIds holder that re-exports the R.id values, so these files compile as written. I would rather not. It creates a second name for every id that has to be kept in sync by hand, and it hides the standard R.id that any reader of Android code expects. Pointing each lookup straight at R.id is mechanical, and it removes the indirection instead of adding to it.

The edge cases are mostly about keeping behaviour identical. Each assignment to id and the findViewById call beside it must keep naming the same resource. Otherwise the error that follows a break would name one view while the lookup failed on another. In SMainv4ListBeritaBinding there is a comment that id is reset before the txt_judul_berita lookup specifically so a failure does not report img_berita, and that has to keep holding. Some resource names use underscores while the Java fields are camelCase, such as label_tidak_tersedia, bg_transparan, img_berita and txt_judul_berita. The R.id constant must keep the underscored resource name, not the field name. The declared types must stay as they are too. The comment on rinfo notes that it must be a RelativeLayout, so a mismatched view type still fails with ClassCastException at the assignment. The relLayoutItem root cast in the berita binding does not go through a lookup and stays untouched.

Beyond the files I am editing, I need to search the whole project for any remaining ViewIds references, including imports and static imports. Other binding classes probably carry the same pattern. I also need to check that every id these classes name actually exists in the corresponding layout XML, so R.id resolves for all of them.

For tests, the first check is simply that the module compiles. Beyond that, a test could inflate activity_detail_jobfair and call bind. It should confirm that each field, such as recyclerViewLowongan and textViewNamaJobfair, is the view carrying that id. A second test could bind a layout with one view removed. It should assert that the error message names that view, which pins down that id and the lookup still agree after the switch to R.id.